The about page's four link rows (donate, source, issues, privacy policy) should open only addresses on the about page's own link list. Each should open in a browser, and anything else should be refused. Today that rule exists only as a comment beside the calls. A failed or refused open, including when no browser is installed, should show the existing error snackbar instead of crashing.

Each case in AboutAction's switch passes a hard-coded URL to ComposeHelpersKt.openExternalLink. When that call returns false, it starts the matching error lambda on the scope to show a snackbar. A comment says these URLs must stay within AboutLinks.urls, but nothing on this path checks that. Whether the shared helper checks anything, or handles a missing browser, still needs a look. Rather than tighten a general helper other screens may depend on, I'll put an about-specific openExternalLink next to the list in AboutLinks. It requires an exact match in urls, so a trailing slash or plain http fails. It parses with java.net.URI and treats a parse failure as false. It requires an https scheme, no user info, no explicit port, and a host from the fixed set of three.

That method sends a VIEW intent with the BROWSABLE category. It returns false on ActivityNotFoundException or SecurityException, so the existing snackbar path covers those cases. The four call sites here only need to switch to AboutLinks.openExternalLink; the error lambdas and scope calls stay as they are. A Robolectric test should open every listed URL from a real activity. For each, it should check the action, the data string and the BROWSABLE category. It should also assert the list has four entries and that the trailing-slash and http variants return false without starting an activity.